Records that the event store has saved can't be turned back into record objects. That means a batch of saved events can't be read and handed on after a restart or a retry. Stored records should be rebuilt with the same contents they were saved with.

Today the record class can write itself out through toJson(), but nothing reads that form back. A task that pulls a limited batch of entries from the store and dispatches them on the main thread needs that reverse step. It will parse each stored string into a JSONObject and then needs a record from it. I'll add a package-level static factory next to getId that calls the existing two-argument constructor. It passes a nested JSONObject and a String, each looked up by key through decodeTable. Those key lookups must resolve to the same keys toJson() writes, and I still need to check that they really match.

I'm using optJSONObject and optString rather than the throwing getters. A stored entry missing a field then yields null or an empty string instead of aborting the whole batch. Malformed JSON text is different: it still throws from the caller's JSONObject construction, and that task's execute() already declares Exception. A test should round-trip a record through toJson() and back and compare getId and the payload. It should also check what a record missing one key produces.